The rabbit-cam peek dialog still reads the game context's initially drawn card and the card package's cards list. Since the game model was reworked, these no longer match where the turned card and the remaining pack live. The dialog should again show the turned card and the upcoming cards of the pack.

Today the dialog builds a list of up to three cards. For the first option (selectedItem 0) it starts with gameCtx.initiallyDrawnCard, if that is not null, then adds two cards from getCardPackage().cards starting at cardIndex. For any other option it adds three cards from that list. The reworked engine now keeps the face-up card as turnedCard on the game context, and the package's remaining cards as deck. So the dialog reads names that no longer hold the live state, or no longer exist at all. I am pointing it at those two instead and keeping the rest of the logic as it is, including the null check and the cardIndex adjustment. deck appears to be an untyped list, so each get needs a cast to Card. I would rather cast here than change the model's generics from this dialog.

One edge case: cardIndex + 1 or cardIndex + 2 must still fall inside deck at the moment the dialog opens. I need to check that the new deal leaves enough cards there, and that the decrement branch still matches the new ordering. A test should confirm that the peeked cards are exactly the turned card and the next cards the deal hands out.